The demo's command loop and the API dispatcher identify operations by bare numbers such as 0 for exit, and the "Forever" date value is duplicated as a literal in two places. Readers cannot easily tell what each number means, and the copies can drift apart. The numbers should come from one named source, with no change in behaviour.

In the demo loop, a parsed API number of 0 breaks out without running. After the loop ends, whether by "quit" or by that break, executeAPI runs once with 0 and whatever m_apiArgs were parsed last. In AutopassJSaaSAPI the switch matches the same 0 and also 1 through 22 as plain literals. LicenseExpiry compares against 900703L even though the constants class already defines LONG_DATE, and a comment there says the two must be kept in step by hand. I plan to use the names in AutopassJSaaSDemoConstants everywhere: EXIT_AUTOPASS in the demo, one constant for each switch case, and LONG_DATE in LicenseExpiry. Some of the shared comments then need rewording.

This only renames values, so what runs must stay the same. The case labels need compile-time int constants, so each must be a static final int with a constant-expression initializer, and each should keep its current value. Menu text or user input that still relies on the raw numbers probably needs a look. A test should check that choosing exit and typing "quit" each call exitAutoPass exactly once, that every number still reaches the same method, and that 900703 still prints as "Forever".